In the support screen, the names of the Retrofit call handles are inconsistent and partly misleading. The shared static call is named as if it only sends support messages, and the remove call's local handle reads like a callback. Consistent names would make the fragment easier to maintain.

The fragment keeps a public static Call<CallbackSupport> named callCallbackSendSupport next to the shared adapter, progress layout and pull-to-refresh state. The "Send" in that name probably does not match every place the field is used, since it is typed to the general support callback. Inside the remove method, the Call<CallbackVerify> for removeSupport is named callbackRemoveSupport, which reads like a callback object rather than a call and clashes with the "call…" prefix used for the field. I am renaming the field to callCallbackSupport and the local to callRemoveSupport so that every request handle starts with "call" and is named after what it does.

Behaviour does not change. The request, its arguments (id, G.loadToken(), G.androidId) and the enqueue with its callback stay as they are. Because the field is public and static, I need to update every reference to it in this fragment, for example where it is assigned, enqueued or cancelled, and check whether any other class refers to Support.callCallbackSendSupport. A clean compile is the real check. No new test is needed beyond confirming that support loading and removal still behave as before.